Robolectric tests that share the common test base leak state from one test to the next. Each test gets a fresh Application, but some static singletons and static fields survive: the reconnect dialog, the shared Toast and the last-click timestamp. As a result, a later test can touch an earlier test's context, or have its clicks dropped as too fast. Each test should start as a fresh process would, so results do not depend on test order.

Right now stopServer stops NetManager, clears CountDownTime, and uses reflection to null NetManager's static "inst" field so the next test's Application isn't held by it. That is the only singleton it resets. ReconnectActivityDialog keeps a static "instance" and ToastUtil keeps a static "toast". Both probably hold views or a context tied to the old Application. CommonUtil's static "lastClickTime" drives a click debounce, so a click at the start of a new test can be discarded if the previous test's clock left it recent. Individual test classes are already working around this with their own @Before resets, which suggests the base class is the right home for it.

I'll pull the reflection into a small static reset(type, name, value) helper. I'll call it for NetManager.inst, ReconnectActivityDialog.instance, ToastUtil.toast and CommonUtil.lastClickTime. For the long field I pass 0L, which Field.set unboxes into the primitive, and I pass null for the others. The existing server.stop() stays last. The per-class @Before resets can stay or be dropped later. A test should confirm that a click right at the start of a test following another test still registers, and that toasts and the reconnect dialog show under the new Application.